When a card's photo is a plain file path or a file:// address, the exported card does not reliably reflect the file. A missing file should leave the panel empty, and a real photo should be cropped by its true size, just as content:// photos are.

Today the decoder branches on the URI scheme. With no scheme it calls BitmapFactory.decodeFile on the raw string. With "file" it calls decodeFile on the parsed path. Anything else is opened through the content resolver and decoded with decodeStream. This gives two decode routes. The decodeFile route probably does not behave like the stream route in every setting, Robolectric's legacy graphics in particular. It may return a bitmap for a path that does not exist, or one without the photo's real dimensions. The new export tests depend on both: a missing photo must draw no portrait, and a 300x400 photo must be centre-cropped from its real size.

I will send everything through decodeStream. A scheme-less string becomes File(uri).inputStream(). file:// and content:// both go to the content resolver, which probably opens file URIs directly. When a file is missing, opening it throws, runCatching turns that into null, and no portrait is drawn. The null-or-blank guard stays. Tests should cover all three forms, for a present file and for a missing one.